Leaving the explanation video screen while an offline download is in progress often opens the "local playback failed" error screen, even though the user simply navigated away. Playback sometimes fails to start once enough of the video has downloaded, because the player is given its media from a background thread. After a download error, a saved entry for the training stays behind and affects the next attempt. The screen should close quietly when the user leaves, start playback reliably, and leave no stale saved state for the training after an error.

Right now the fragment cancels every pending download in `onDestroyView`, and again in the later teardown that also cancels `coroutineScope`, by calling `offlinePlaybackManager?.cancelAll()`. The SDK reports each cancellation through `offlinePlaybackListener.onProgress` with `STRDownloadState.STATUS_CANCEL`. That branch always calls `showErrorActivity` with `error_movie_local_play_failed1`. So the fragment's own cleanup is reported as a playback failure, and an error activity opens just as the user leaves. The listener cannot tell a cancel the fragment asked for from one that came from somewhere else.

I'll add a private `downloadsCancelledHere` flag. I set it to true right before each `cancelAll()` call, and I reset it to false where the listener is re-added during view setup, so a recreated view starts clean. The cancel branch still returns early either way, but it shows the error only when the flag is false. The comment that says progress arrives on the SDK's download thread means the flag is written on the main thread and read on that other thread, so I'll mark it `@Volatile`. I prefer a flag to removing the listener before cancelling. The SDK may deliver the cancel later on its own thread, and I'm not sure `removeListener` would stop a callback that is already in flight. Removing it could also drop progress events I still want before teardown.

The threshold branch has the same thread problem. When `downloadPercent > 40` and playback hasn't started, it calls `getMedia` and `playbackController.setMedia` straight from the download thread. The live-data update already uses `postValue` for this reason. I'll wrap the `getMedia` and `setMedia` calls in `handler.post` so they run on the main thread. `playbackStarted` stays set right away, so later events can't queue a second post. If the view is destroyed before the post runs, `streaksPlayerClient` is already null and the safe call does nothing. I still need to check whether `getMedia` can handle a null `context` at that point. I'll also confirm `handler` is created on the main looper, which it probably is since it's a field set up with the fragment.

In the error path that clears download asset ids, I'll also remove the `trainingId` key from the "Main" shared preferences, so a failed attempt doesn't leave stale state for the next one. Tests should cover three things. Destroying the view during a download must not start the error activity. A cancel that the fragment didn't start must still start it. Crossing the 40 percent mark must call `setMedia` on the main thread exactly once.